The device discovery list adapter uses raw integers for the bond state, text colours and view visibility: 12, -16777216, -7829368, 8 and 0. A reader has to work out what each one means, and the same values also appear bare in sibling classes. Replace them with the platform's named values so the bonded/unbonded row styling is easy to read, without changing how rows look.

Right now getView in DeviceDiscoveryListAdapter checks getBondState() against 12. It paints unbonded rows with -16777216 and bonded rows with -7829368. It sets pairedView to visibility 8 or 0, while the RSSI view in the same branches already uses View.VISIBLE and View.GONE. So the block mixes names and magic numbers. The comment has to explain that 12 means BOND_BONDED. The numbers map exactly to BluetoothDevice.BOND_BONDED, Color.BLACK, Color.GRAY, View.GONE and View.VISIBLE, so swapping them in changes no behaviour, only readability. BluetoothDevice and View are already imported, and I need to add an import for android.graphics.Color.

I'm choosing the framework constants over local named constants because they say exactly what is meant and match the style the RSSI lines already use. The same clean-up belongs in DeviceDiscoveryDialogAdapter, which has a `!= 12` check and a local `i = -7829368`, and in CreateBondRunnable's bond check. Other files probably hold similar literals and still need a look. A test, if any, only needs to confirm that bonded rows still render grey with the paired label visible and RSSI gone, and that unbonded rows render black with RSSI visible.